The product list data binding, like several sibling binding classes, does not build against the real androidx libraries. It uses unclear names: a lifecycle type `androidx.lifecycle.o` read through `d()`, an `ObservedLiveData` type in the field-change path, and an `a(...)` call to declare included layouts. None of these exist in the public androidx data binding or lifecycle APIs. I want this class written against the actual `LiveData` and `ViewDataBinding.IncludedLayouts` APIs so it compiles and can be maintained. Its behaviour must not change: the refresh indicator and the dirty-flag handling should work exactly as they do today.

At present, `executeBindings` reads `isRefreshing` from the view model when the 97 mask is dirty. It stores it in a variable of type `androidx.lifecycle.o`, registers it in slot 0 with `updateLiveDataRegistration`, and casts `d()` to a `Boolean`. The static initializer declares slot 1's includes through `includedLayouts.a(1, new int[]{}, new int[]{}, layouts)`. The slot-0 change handler and its caller in `onFieldChange` cast to `ObservedLiveData`. None of these names match the public androidx surface, so the class only builds against whatever those unclear types are. The sibling bindings (the remove-product form, product details page and timeline card) have the same problem and are being moved to the same APIs together.

The mapping is direct. `o` becomes `LiveData` and `d()` becomes `getValue()`. `ObservedLiveData` in both the handler signature and the case 0 cast becomes `LiveData`. This matches what `updateLiveDataRegistration` actually hands back through `onFieldChange`. I could introduce wrapper types with the old names instead, but that keeps an extra layer that no other binding needs. Imports for `LiveData`, `ViewDataBinding` and `DataBindingComponent` go in alongside.

The edge case I have to watch is argument order. `a` took (index, slot ints, layout ids, names). `setIncludes` takes (index, names, slot ints, layout ids). So the `layouts` array moves to second position, and the two empty int arrays follow in the same relative order. I keep the argument contents exactly as they are. Whether a one-entry name array paired with empty int arrays is intended still needs a look, since the product details binding notes these arrays should line up by length. The null paths stay as they are: a null view model or a null LiveData still yields a null `bool`. The dirty flag set in the slot-0 handler stays 1.

A test should bind a view model whose `isRefreshing` LiveData is true, false and null, and check that the refresh view follows each value. It should also confirm that a value change after binding sets dirty bit 1 and rebinds. Finally, it should check that inflation with the declared includes for slot 1 does not throw.